ContainsEmojiEditText keeps a cursor position that is recorded before every text change but never used. After an emoji is reverted, the cursor is placed at the end of the text. The stray state should go, so the field holds only what it actually uses and nobody is misled into thinking the cursor is restored.

In beforeTextChanged, when resetText is false, the watcher stores getSelectionEnd() into cursorPos and snapshots inputAfterText as s.toString(). The revert path does not read cursorPos. It calls Selection.setSelection(spanText, text.length()), so the cursor always lands at the end. A nearby comment even says the cursor goes to the end "not back to cursorPos", which points readers at a field that does nothing. I will delete the field and its assignment, and reword the comment so it no longer names the field.

The other option the code suggests is to actually restore the cursor to cursorPos. That would change how the field behaves. It would not need clamping, because the recorded end cannot fall past the length of the reverted text. I am not taking that on here. Behaviour stays exactly the same: the resetText guard, the inputAfterText snapshot and the move to the end are all untouched. A test should confirm that typing an emoji still reverts the text to inputAfterText and leaves the cursor at text.length().